Field value-type codes are written as bare integers (1, 2, 3, 4, 5, 9, 10) in switch statements across several classes, with only scattered comments saying what each code means. They should be referred to by name, so that the type handling is readable and the classes stay consistent with one another.

In DBNodeImpl the switch on fld.getValueType() treats cases 1, 2 and 3 as integers parsed with Integer.parseInt, 4 as a double and 5 as text. Any other type leaves val null, and null is still written. The meaning of each code lives only in inline comments. The same numbers are repeated in OPObjectUtilsMM, in OPBlockImpl and in the OPFieldImpl name maps, so a reader has to cross-check by hand.

I'll refer to named constants on OPField, which OPFieldImpl implements, and replace the literals everywhere they appear. That way the constants have one home and every switch uses them. The constant names say what the old comments said, so I'll drop the comments but keep the explanatory comment above the switch. Behaviour must not change. Each constant has to equal the literal it replaces, and the fall-through grouping and the null default must stay as they are. A test should check that values of each type parse exactly as before, and that an unknown type still results in null.